Our fragment base class makes every page boilerplate-heavy and has a lifecycle bug. Each subclass has to implement data and listener setup even when it has nothing to do. There is no standard place to subscribe to view-model data, and none for work that should run only the first time a page appears. Worse, the local broadcast receiver is tied to the view, but nothing releases it when the view is destroyed. A fragment whose view is rebuilt keeps registering receivers.

The base class should make optional steps optional and add those two hooks. It should also let pages check login state and whether a hosting page has paused them. Receivers must be released together with the view.

Today `BaseFragment` declares `initData`, `initViews` and `initListeners` as abstract. After the view is created it calls `initData`, `initViews` and `initListeners`, then registers a local receiver through `BroadcastRegister.registerLocal` for `getActions()`. The result is stored in `broadcastHelper`. `onDestroyView` only calls `super` and `onViewDestroyed`. So when a fragment's view is torn down and rebuilt, for example on the back stack, a new receiver is registered and `broadcastHelper` is overwritten. The previous registration is probably never released, and the page could get the same action several times. Since registration belongs to the view, I'll call `unregisterLocal` in `onDestroyView` and null the field. The next `onViewCreated` then starts clean.

For the boilerplate, I'll make `initData` and `initListeners` open with empty bodies, and leave `initViews` abstract. Subclasses that already override them, such as `EarnPerformanceFragment`, keep working. I'm adding `observeViewModel` as an open no-op, called right after `initListeners` and before receiver registration. That way observers are attached once views and listeners exist. I'm also adding `onFirstVisible`, which fires on the first `onResume`. It is guarded by a `firstVisibleDone` field on the fragment instance, not on the view, so it runs once per fragment even when the view is recreated. It is keyed to resume, not to hide/show, so a fragment resumed while hidden still counts as visible here. That trade-off is deliberate and simple.

`getActions` can return a read-only `List<String>`. The only use is `toTypedArray()`, and an override that still returns `MutableList` stays valid because the return type is covariant. I'll also add `isLoggedIn()` as a thin wrapper over `AppHelper.loggedIn`. I'll add a public `isActiveFragment` flag, default true, which a host page sets to pause or resume a child panel's observers. Subclasses that were written against other base-class names, like `getTitle`, `readArguments` and `initViewModel`, need moving onto `getPageName`, `handleArguments` and `initData`. The rest of the subclasses still need checking the same way.

Tests should pin down several things. A subclass that overrides only `initViews` must compile and run. `observeViewModel` must run after `initListeners`. `onFirstVisible` must fire exactly once across repeated resumes and a view recreation. After destroying and recreating the view, exactly one receiver must be registered, so a broadcast is delivered once.